In PosSyncAction, the passkey flow's uiState is held in a local typed as the unclear name cu3. Readers can't tell it is a mutable state flow. It should carry the real kotlinx MutableStateFlow type, matching the other callers that read and update these UI states, so the code reads plainly.

In PosSyncAction, the passkey branch clears the jf2 holder. It then reads flow.uiState into a local of type cu3, casts its value to PasskeyState, checks that isBusy and isDone are both false, and then runs a do-loop that updates the value. Nothing about cu3 tells a reader it is a MutableStateFlow. The same pattern shows up in PanelContentLambda, CaseFunction and ActionRunnable, where cu3 locals hold uiState or state fields, and xf0 stands for a CoroutineScope.

I'll change the local's type to kotlinx.coroutines.flow.MutableStateFlow and add the import. I'll make the same change at those other sites instead of renaming cu3 in place, so every caller names the same library type. Behaviour must stay exactly as it is. The busy/done guard and the compare-and-set loop are untouched. A test should confirm that a busy or done state still skips the update and that an idle state still gets updated. I still need to check that PasskeyFlow.uiState is itself declared with the matching type, or this assignment won't compile.